The hand-written binding classes take their variable and property ids from a separate constants class: one id for the "section" variable and one for the "all properties" notification. That class sits outside the data-binding id registry, so the ids these bindings compare against can drift from the ids the framework and the view models send. The bindings should use the generated binding ids directly, so section assignment and change notifications line up consistently.

In this binding, setVariable compares the incoming variableId with CodeConstants.SECTION before it calls setSection. onChangeSection only sets the dirty flag when fieldId equals CodeConstants.ALL. setSection sends notifyPropertyChanged with CodeConstants.SECTION. If those constants don't match what the data-binding layer and the observable sections use, then setVariable(section) probably returns false, or ALL notifications are missed. Either way the progress bar never rebinds. The generated BR class already defines section and _all. It is the single source the framework and the section models use, so I point every comparison and notification at BR.section and BR._all. I swap the CodeConstants import for BR. I'd rather do that than keep the constants class in sync by hand.

I'm not changing behaviour. Only ALL still marks the section dirty. Single-property notifications still return false, and any unknown variableId still falls to the else branch. The same swap is needed in the other binding classes: header, OTP, loading cell, upgrade step, title/multiline and others. Whether CodeConstants can then be deleted needs a check across the project. A test should cover three things: setVariable(BR.section, section) returns true and sets the section, and an ALL notification from the section triggers a rebind.